The crop screen's preview job in TaskRunnable no longer matches the crop activity it drives. The activity's members for the preview size, the displayed image size, the edited copy and the edit step now have different names, so the preview code refers to things that do not line up with it. TaskRunnable also still carries a second job that shows the soft keyboard for a View, which leans on unclear helper classes. The crop preview should render and report errors as before against the activity's current members, and the keyboard job should no longer exist.

TaskRunnable currently picks a job from kind. Kind 0 casts target to CropActivity and renders the crop preview. It opens a decoder if needed, then fits a bitmap into the preview bounds by comparing the preview ratio with the image ratio. A 1000x500 preview and a 4000x1000 image give 1000x250. It replaces the activity's edited copy with a fresh copy of image, applies the edits, and writes the result into the bitmap. Kind 1 walks the context chain to an Activity's window, or on API 30 and up asks p0_2, and shows the soft keyboard. With flag false, or when no controller is found, it calls InputMethodManager.showSoftInput with 1. Any other kind refreshes the installations entry.

CropActivity now exposes viewWidth and viewHeight for the preview bounds, image for the source, and editedImage for the working copy. The preview job still reads previewWidth, previewHeight and previewImage, and it calls getImageWidth, getImageHeight and applyEdits. I switch those to viewWidth, viewHeight, editedImage, getDisplayWidth, getDisplayHeight and applyTransforms. I leave the arithmetic alone, including the rint rounding and which side fills the bounds. I also need to confirm that getDisplayWidth, getDisplayHeight and applyTransforms exist on CropActivity with the same meaning as before. That means the display size after rotation, and the same boolean argument to the transform step. Error posting moves to the crop-specific error task. It keeps the same arguments: the activity, the exception, flag, and 1 for an open or sizing failure or 0 for a render failure.

I am dropping the keyboard job rather than fixing it up. It is the only thing that pulls in Activity, ContextWrapper, Window, Build, View, InputMethodManager, h2_2, p0_2 and the c0 helper. The class comment describes it as one of three jobs. Keeping it would mean keeping those unclear dependencies alive for a job that probably has no callers left. I still need to search for every construction of TaskRunnable with kind 1. After this change such a call would fall into the default branch and cast its View to the installations type. Any such caller has to be moved to a direct keyboard call before the case goes. The class comment changes to say there are two jobs.

One edge case worries me. The kind 0 block sits directly above the old case 1 label. If any path through it reaches the end without returning, it used to fall into the keyboard code and will now fall into the installations refresh. The comment says nothing is posted when either image is not created, and that is exactly such a path. I will check that path and make sure it ends with a return or break instead of falling through. The other edge cases stay as they are. editedImage is read back after the transform step because that step may replace or clear it. The bitmap is recycled when rendering throws, so a discarded bitmap does not linger.

The other runnable dispatchers are being trimmed the same way, and the crop activity's imports and base class are moving. Any other code that reads the old preview and image members on CropActivity needs the same renames. The unused imports in this file go with the keyboard job.

A test should pin down the sizing rule with the 1000x500 preview and the 4000x1000 image, plus a case where the image ratio is smaller than the preview ratio. It should check that an open failure posts an error with 1, and that a render failure recycles the bitmap and posts with 0. It should check that an image that is not created posts nothing and does not reach the installations code. It should also check that a non-zero kind still refreshes the installations entry.